The row click listener no longer lines up with the classes it uses. The item field that receives the party type, the selection activity's method run after a row is picked, and the string helper used for the missing-onClick error have all been renamed elsewhere. The listener should build against the current names and behave exactly as it does today.

When a row is tapped, the listener fades the row in, copies the party type of `findExactCausale()` onto the item, walks `AppState.chosenItems` in multi mode, and calls `notifyDataSetChanged()`. It then calls `refreshSelection()` on the selection activity. In the fallback path, where no `onClick` method is found on the context, it builds the `IllegalStateException` text with `StringUtils.concat`. Those three names have been renamed in other classes. The item field is now `kind`. The activity's step after selection is now `confirmSelection()`, which another click listener in the project already calls on its own activity. The prefix helper is now `StringUtils.buildPrefix`.

I am only following the renames. The value read from `partyType` on the causale stays the same. I will not add wrappers or keep the old names alive, since that would leave two names for the same thing. I still need to check that `confirmSelection()` on `adapter.selectionActivity`'s class does what `refreshSelection()` did, and that `buildPrefix` still returns a builder that takes `append`. A test should tap a row and check that `kind` gets the causale's party type and that the selection step runs once. It should also check that the exception message comes out unchanged.